The ControllerManager accessors getActionListener() and getImageLoader() have misleading names. They actually return the family/user service and the app data service, which also handles file uploads, banners and red packets. Callers should use names that say what they get, so presenters read clearly and are less easily misused.

Right now every presenter gets its services through ControllerManager.getActionListener() and getImageLoader(). The names don't fit what comes back. FamilyDetailPresenter keeps the first one as its family `service`. RedPacketPresenter and FamilyListPresenter use getImageLoader() as a red-packet controller and a banner controller. Upload code everywhere calls getImageLoader().uploadFile(path, bucket). I am renaming the accessors to getFamilyService() and getAppDataService(). Renaming the call sites is enough; wrapping the old names or restructuring the services would be more than this needs.

The returned objects and the uploadFile arguments stay exactly the same, so behaviour should not change. That includes the empty-URL failure handling and the "family", "user", "album", "feed" and "advises" bucket names. ControllerManager itself has to be updated, and so does every caller, including ones in files I haven't opened yet. A full compile is the main check that no old name is left behind. Beyond that, a smoke test of one upload path and one family action should confirm the same service instances are still wired in.